The face liveness and matching screens are full of code that is hard to read and that the IDE keeps flagging. Bare numbers stand in for ML Kit options, the NV21 image format and view visibility. Flags are boxed and unboxed by hand. Frame data is cast when it doesn't need to be. Log strings call String.valueOf for no reason, and some locals are never used. Reviewers have to look up what values like 1, 2, 4 and 17 mean. Please clean this up so the intent is clear and the warnings go away, with no change in behaviour.

The auto liveness activity hard-codes several framework values. The constructor sets performanceMode to 1, and onCreate picks 30 required frames when it equals 1. initDetector passes 2 to setClassificationMode. The NV21 path calls InputImage.fromByteArray with 17. Every place that hides the recording indicator calls setVisibility(4). The comments already say what these mean: fast mode, smiling and eyes-open classification, NV21. That is the problem in itself. The meaning sits in prose next to a literal rather than in the code. I want to replace each literal with the named constant that carries the same value: FaceDetectorOptions.PERFORMANCE_MODE_FAST, FaceDetectorOptions.CLASSIFICATION_MODE_ALL, ImageFormat.NV21 and View.INVISIBLE. I will also reword the two field comments so they no longer quote the number 1. The values passed in do not change, so the detector and the frame count behave exactly as now.

The second kind of noise is manual boxing. frameBusy, takingVideo, recordFinished and countdownFinished are read through booleanValue() and set with Boolean.TRUE and Boolean.FALSE. The smile and eye-open thresholds are read through floatValue(). I will read and assign these with plain true, false and direct comparisons and let Java handle the conversion. One edge case: if any of these fields are wrapper types and ever null, both the old and new forms throw on unboxing, so this doesn't add a failure mode. The declarations are worth a look anyway. If they can safely be primitive, that removes the question completely. reset() and the countdown/onVideoTaken callbacks already assign all four before they are read, which suggests primitives would be fine.

Third, the casts. frame.getData() on the CameraView frame is generic in its return type, so the (byte[]) and (Image) casts are redundant. The (String) null passed to getExternalFilesDir is also unnecessary. The (float) casts around bounding-box ints and view sizes can go too. Int-to-float widening happens implicitly for the float parameters. In toScreenWidth and toScreenHeight, I keep one cast on the numerator, which still forces float division. Dropping both casts there would turn it into integer division and break the scaling, so that one stays on purpose. mirrorCenterX subtracts a float from viewWidth, so the result is already a float.

Smaller items. String concatenation already converts floats and ints the same way String.valueOf does, so the log lines become shorter with identical output. The unused imageViewFrame local in the view binding goes away. sendResult can pass the formatted string straight to reportSuccess. The JSON shape stays the same.

The same patterns appear in sibling classes, and I want the cleanup to be consistent across them. The HMS matching activity has redundant frame-data casts, and the base liveness activity has redundant frame-data and findViewById casts. They also have unused timer, recording-text and title TextView locals, and a now-unused TextView import in the face-match screen. The capture base class, the location logging in the base activity and the OCR helper have temporaries or String.valueOf calls that add nothing. Each of these edits is mechanical and follows the same rule: same values, less ceremony.

Since nothing is meant to change at runtime, the useful tests check that the behaviour is still the same. Under the default fast mode, requiredFrames should still come out as 30. The detector should still be built with fast performance and full classification. Byte-array frames should still reach ML Kit as NV21 with the frame's width, height and rotation. The screen-scaling helpers should still return fractional results; the documented example of a view width of 1080 over a frame height of 720, turning 200 into 300, is a good fixed case. A smile check with the thresholds at their configured values would confirm the unboxed comparisons still use strict greater-than and less-than.